The create-or-edit event screen's view contract does not match how the screen behaves. It claims there are always launch parameters, a selected group and a recurrence rule. In practice an event can have no group, a rule can be "never repeats", and the screen can open with no parameters. The contract should state these absences so callers and implementations cannot assume values that may be missing.

CreateOrEditEventView currently types `parameters` as a non-null CreateOrEditEventParameters. In the DataSource, `group()` returns a non-null MinimalGroup and `recurrenceRule()` a non-null RecurrenceRule. In the Delegate, `onPromotionSkipped` and `onRecurrenceRuleUpdate` take non-null arguments. That does not fit the neighbouring recurrence pages. StandardRecurrenceView's DataSource returns `RecurrenceRule?` and its delegate reports `onRecurrenceRuleUpdated(RecurrenceRule?)`, with a null frequency meaning "never". So a rule coming back from those pages can be null, and this screen has to be able to receive that. A new event may also have no group chosen yet, and parameters may be absent when the screen opens. I'm making all of these nullable instead of inventing placeholder values such as an empty rule or a dummy group, because a sentinel would hide "no value" from every consumer.

I'm also turning `isSelectGroupVisible()` into a read-only property. CreateOrEditPostView is getting the same treatment, with `parameters` becoming a property as well, and this keeps the two screens consistent. The implementing activity and the presenter or data source for this screen will need updating: overrides now return nullable types, and call sites have to handle null group, rule and parameters. That includes anything that formats the recurrence text or the group label. Tests should cover an event with no group, a rule cleared back to "never", and a skipped promotion with null parameters, and check that none of these crashes.